On the game detail screen, tapping the favourite button twice in quick succession, before the first request has come back, can leave the heart icon and the "收藏成功"/"已取消收藏" toast showing the wrong state. Each success toggles the local flag again, so the display drifts away from what was requested. The favourite state should match the user's intended action even when taps repeat.

At the moment the click handler on the favourite button sends 2 when `favorite` is true and 1 otherwise, then waits for the presenter. When the call succeeds, `onFavorChanged` flips `favorite` and updates the toast and `ivFavor`'s selected state. The flag only changes on success, so a second tap before the first response sends the same request again. Two successes then flip the flag twice and it lands back where it started, even though the user asked for a change.

I'll record the requested value at click time, as the inverse of the current flag, in a new field `pendingFavorite`. `onFavorChanged` will assign that value instead of toggling. Repeated taps before success then carry the same intent, and any number of callbacks settle on the same result. Another option is rereading the server value, but that needs a new presenter call, and `onFavorChanged` carries no argument. A test should fire two taps and two success callbacks and check that `ivFavor` ends up selected with "收藏成功" showing.